The generated view-binding classes for our screens (class details, class row items, game over, onboarding reminder and others) look up child views through a helper called `ViewBindings.a(rootView, id)`. The name is unclear, and it probably does not match the method the current ViewBinding runtime exposes, so these bindings are hard to read and may not build against it. Every binding should call the runtime's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. Each screen must still inflate exactly as before: the same views are found, and missing required views are reported in the same way.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to an `R.id` value, looks the child up with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In this class that covers the card views, the constraint layouts, the frame views, the image views (`imgViewClassLogo`, `imgViewFlame`, `imgViewLikes` and the rest), the two `LinearLayoutCompat`s, `linearProgress`, `recyclerViewClassDetails` and the text views through `txtViewTopic`. Nothing is wrong with that logic. The problem is the helper itself: `a` says nothing about what it does, and it is probably not the name the runtime library provides.

The fix is to call `ViewBindings.findChildViewById`, the runtime's public lookup, at every site. The other option the code suggests is to keep `a` and add something that forwards to the real method. I am not doing that, because it keeps the unclear name in every binding and adds a layer nobody needs. The arguments are already right, `rootView` and the current `id`, so each call site only changes its method name.

The assignment of `id` before each lookup, the null checks and the `break missingId` jumps all stay as they are. That matters, because whatever follows the block probably uses `id` to report which view is missing, and that still needs a look. `constraintSecondInner` in this class has no null check after its lookup, unlike its neighbours. It is probably optional because it appears in only some layout variants. I am only renaming the call, so that spot keeps its current behaviour. It also shows that the new lookup must return null for an absent view rather than throw, just as the old one did.

Casting differs between files. Here the result goes straight into typed locals such as `CardView` or `RecyclerView` with no cast, which depends on the lookup being generic in its return type; `findChildViewById` should infer the type the same way. `RowClassItemsBinding` uses explicit casts such as `(CardView)` and `(ConstraintLayout)`, and those stay. In that file `constraintMain` is still taken from `rootView` itself, not looked up. In `GameOverFragmentBinding` plain `View` dividers and a `Guideline` go through the same call and need no special handling.

Beyond this class, the same rename has to reach `RowClassItemsBinding`, `GameOverFragmentBinding`, `OnBoardingReminderFragmentBinding` and every other binding that calls `ViewBindings.a`. I will search the whole project for any remaining caller, because one leftover call would break the build once nothing defines `a`. I also need to check that the `ViewBindings` import in each file points at the runtime class that declares `findChildViewById`.

The project compiling with no remaining references to `ViewBindings.a` is the first check. Beyond that, a test should inflate each affected layout, including the class details fragment, and confirm that `bind` returns a binding whose fields are the expected view types and are not null. It should also confirm that `constraintSecondInner` is allowed to be null where the layout lacks it. A second test should bind a root that is missing a required id, such as `cardViewBorder`. It should check that binding still fails the same way as before, with `id` holding the missing view's identifier.